Choosing a homepage background picked from a third-party gallery app can crash the personal homepage screen. The same happens when picking an image for a web page's file chooser. Some gallery apps serve their own content provider. Its query result may have no file-path (DATA) column, or may return no row at all. In both cases the app should still go to the crop screen. It should pass the picked content URI as the source path, with a rotation angle of 0, and not fail. Users should be able to pick photos from any gallery app.

When a picked image comes back in PersonalHomePageActivity, the handler queries the content resolver for an "orientation" column to learn the rotation. For a content URI it also runs a CursorLoader and asks for the DATA column with getColumnIndexOrThrow, then reads it after moveToFirst. If the provider has no DATA column, that call throws. If the provider returns an empty cursor, moveToFirst fails quietly and the following getString reads from a position with no row, which also fails. The orientation lookup has the same empty-cursor problem. It checks that the column exists but never checks that a row exists. WebViewBaseActivity repeats this pattern for its file chooser result.

Before the lookup, photoPath already holds the URI string for schemes other than file, so that is the natural fallback. I switch to getColumnIndex and read the DATA value only when the cursor has rows and the column index is not -1. Otherwise photoPath keeps the URI string and the crop screen gets it as src_file_path. For orientation I add the same row-count guard, so ori stays "" and the angle stays 0. I could wrap everything in a try/catch instead. But the explicit guards make the fallback cases visible, and they don't hide other failures. I also update the comments so they say that a missing column, an empty value or no row leaves the defaults.

WebViewBaseActivity gets the same two guards, because its code is nearly the same and fails in the same way. I still need to look at whether other places in the app resolve gallery URIs through getColumnIndexOrThrow. They probably need the same treatment, but I'll keep this change to these two screens.

Edge cases: a row with DISPLAY_NAME only (no DATA, no orientation), and an empty cursor whose column set does include DATA and "orientation". The second one matters because a column-only check would pass and then read from a missing row. The orientation query's cursor may also be null, and the existing null check already covers that.

For the test, I reuse ChatTest.GalleryProvider as a non-MediaStore provider. Its cursor field needs to become public so tests in other packages can set it. In FindPeopleTest I open a user's homepage from the feed and tap the background image, then choose local photo and check for an ACTION_PICK intent. Then, for both cursors, I deliver a RESULT_OK with a content URI and assert three things: the next started activity is CropImageActivity, src_file_path equals the URI string, and angle is 0. WebPagesTest gets a matching test for the web file chooser.